When playback is started or paused with a hardware or remote media key, the on-screen pause button does not change visibility. After a media-key play it should be hidden, and after a media-key pause it should show, so the controls match the player's actual state.

In the key handling of MediaController, a unique KEYCODE_MEDIA_PLAY press while not playing calls mediaPlayer.start(), then updatePlayPauseDescription() and show(DEFAULT_SHOW_TIME_MILLIS). The pause branch, which includes KEYCODE_MEDIA_PAUSE, does the same after mediaPlayer.pause(). Neither branch touches pauseButton's visibility. So after a key press the button keeps whatever visibility it had, which can contradict the player state. I want the button gone after start and visible after pause. The touch path probably already manages this, but I still need to check that.

The smallest fix is to set the visibility directly inside each branch, right after the player call and before show(), which keeps the guards on uniqueDown and isPlaying() in charge. Folding this into updatePlayPauseDescription() could alter other callers, so I keep the change local. A test should send play and pause key events and check pauseButton's visibility after each. It should also check that repeated key-downs, or play pressed while already playing, leave the visibility unchanged.